With the brightness setting switched on, photos that have a rotation are shown in the image pager without the brightness filter, while unrotated photos get it. A rotated photo should look as bright as any other when the setting is on, so that brightness no longer depends on orientation.

In `ImagePagerAapter`, the final else branch loads the bitmap through Glide into a `BitmapImageViewTarget`. Its `setResource` calls `rotateImage`, hands back the rotated bitmap and hides the progress bar. The comment says this branch covers rotation with brightness 1, along with any brightness value other than 0 or 1. So the case of a rotated photo with the setting on ends up here, and it never gets the filter. The fix is to keep the rotation and then, when `Utils.getBrightness(mcontext, "param_valid_brightness")` is 1, pass the rotated bitmap through `PhotoUnhideActivity.enhanceImage(rotated, 1f, 0.1f * 255)`. These are the same call and arguments the album list adapter uses for its rotated covers. Any other brightness value keeps the plain rotated bitmap.

I could restructure the four-way branching instead. A check inside `setResource` is smaller, though, and leaves the existing cases alone. I also have to update the comment and import `PhotoUnhideActivity`. It's probably worth a look at whether the unrotated brightness-1 branch uses the same parameters. A test should pin down the brightness setting, with rotation set to non-zero, and check that the displayed bitmap is filtered only when brightness is 1.